In the splash screen's window setup, the API-level check that gates the cutout and fullscreen handling compares against a bare number. A reader has to recall which Android release that number means. The check should say that release by name and keep exactly the same behaviour.

Right now the splash activity reads the window attributes and checks Build.VERSION.SDK_INT > 28. When that passes, it sets layoutInDisplayCutoutMode to short edges, adds FLAG_FULLSCREEN to the params, and adds FLAG_LAYOUT_NO_LIMITS. The comment above says "Only above API 28", so the intent is clear. The literal 28 still makes the reader map it to Android P, and lint usually flags this kind of check. Swapping in Build.VERSION_CODES.P names the release and keeps the same value, so the condition works exactly as before.

I keep the strict greater-than. Moving to >= would start applying the flags on API 28 itself, which is a real behaviour change and not what this cleanup is for. The comment still matches the condition, so it can stay. No other code needs to change. A test only needs to confirm the flags are set above P and left alone on P and below.